The sealed result type that our use cases return is called `Result2`. The name says nothing about what it is for. It also sits next to the repository-level `Result` in the same `base` package, and the two are easy to confuse, especially in files that import both. I want it renamed to `UseCaseResult` everywhere: the type itself, every use case that returns it, and every view model or helper that matches on it. No behaviour may change. Success and error handling in screens like the profile view model must work exactly as before.

Today `base.Result2` is a sealed class with two cases. `Success` carries `data`, plus the `value` and `data()` accessors. `ErrorResult` carries an untyped `error`, plus `failure()`. Use cases such as `GetSystemUseCase`, `UnsubscribePanelistUseCase` and `ChangeEmailUseCase` convert the repository's `Result` into it. The problem is only the name. Files like `GetAttributesUseCase`, `SendWhyJoinViewModel` and `GetSystemUseCase` import both `base.Result` and `base.Result2`, so a reader has to remember which one means "use case outcome". `UseCaseResult` says that directly.

I am doing a plain rename and not merging it into `Result`. That is the wider alternative the code hints at, since several use cases expose both an `invoke` returning `Result` and an `execute` returning `Result2`. But `Result` has more cases, such as `Failure` and `ServerError`. Callers like `ProfileViewModel` rely on the two-case shape: they take an `else` branch for anything that is not `Success`, and in `toUnsubscribeState` they do a safe cast to `ErrorResult`. Merging the types would change which branches fire. Those are behaviour changes I don't want bundled into a naming cleanup. The case names `Success` and `ErrorResult`, and their members, stay as they are.

In `ProfileViewModel` the edits are the import, the `when` branches in `showEmailLayout`, `getLifepointsSystem`, the profile-file load and the unsubscribe path, and the receiver type and cast in the `toUnsubscribeState` extension. The fallbacks must stay intact. A failed social-login lookup still counts as false. A failed system lookup still falls back to `LifepointsSystem.default()` with `enabled` false. An error that is not an `ErrorResult` still maps to `UnsubscribeGenericError`, while an `ErrorResult` wrapping `NetworkError` maps to `UnsubscribeNetworkError`. Beyond the files I'm editing, every remaining reference to `Result2`, including tests, mocks and any other call sites, probably needs a project-wide search, or the build breaks.

No new test is needed because behaviour doesn't change. The existing view model tests should compile against `UseCaseResult` and still pin down a few things: a success with data, the fallbacks on error, and the network versus generic unsubscribe error mapping. A successful build with no remaining `Result2` references is the main check.